Every data-layer class repeats the same Retrofit boilerplate. Each request runs on a background thread, enqueues an anonymous Callback, prints the stack trace on failure, and sends either the body or a parsed error to the view model. The copies are long and easy to get subtly wrong. The base data layer should offer this pattern once so subclasses can express each request in a line or two.

Today, subclasses such as UserDataLayer and ManageAdminSettingsData each wrap api calls in doAsync. They enqueue an object implementing Callback<T>. In onFailure they print the trace and pass `t.localizedMessage ?: ""` to a NotOk method. In onResponse they branch on isSuccessful: the body goes to the Ok path, otherwise `NetworkingUtils.parseErrorResponse(response)` goes to NotOk. Only the call and the two sinks differ, so I'll add a generic `send(call, onOk, onErr)` to BaseDataLayer, keeping exactly those semantics. I considered a callback interface per request, but function parameters let callers pass method references like `viewModel::fetchedSettingsOptionsNotOk` directly.

onOk receives a nullable T, because body() can be null. Void calls get null, and list callers keep defaulting with `?: listOf()`. Callers that chain, like deleteItem re-fetching the list, just call the next request inside onOk. The subclasses then drop their Retrofit and anko imports. A test should confirm that success with a null body still reaches onOk, and that failure with a null message yields an empty string.